The shared sign-in helper in the message-centre tests only stores the rider's token, so the signed-in user the app sees has no account id. That is enough for the message screens, but the new team-job tests (searching, joining and leaving teams, the member list) reuse this helper. Those screens probably need to know which account is signed in, not just its token. The helper should make a test rider the signed-in user the way a real sign-in does, with both token and account id, so that tests in other modules can rely on it.

Today signIn takes only the token string. It builds a User with client id -1 and that token, then hands it to UserManager.updateToken. The account id is never set. The rider helper already returns both values as a two-element array, token first and account id second. Every caller passes the first element, and the first test keeps the whole array because it needs me[1] for the friendId of a message. The team tests import signIn, rider and post from this class. Team screens probably compare the signed-in account with a team's leader or members, so a user with only a token would not be recognised as anyone.

I will change signIn to take the whole rider array. It sets the token from rider[0] and the account id from Long.parseLong(rider[1]). The alternative is a second overload with an extra long parameter, but that would leave two ways to sign in and keep a half-signed-in variant around. Passing the array keeps the call sites short: signIn(me), or signIn(rider(...)) inline. To store the account id I call UserManager.update(user) and then updateToken(user). I assume updateToken alone persists only the token fields, but I still need to confirm that. I also need to confirm that update does not reject the -1 client id.

The three call sites in this file change from passing element 0 to passing the array. The new team test file calls signIn(rider(server, ...)) in the new form. The existing message, group-chat and complaint tests should still pass unchanged, which shows the extra stored account id does no harm. The team tests then depend on the stored account id being read back correctly.